Voice-message and video-attachment events are not reaching the registered PTX callback listener. Today, recording and fallback errors go through the event dispatcher's state holder, and compressed-video ready/failed results go to the general UI listener. The PTX screen therefore has no single place to hear about them. These events should go to the PTX listener: playback stopped, a state refresh, attachment compression succeeded or failed, audio recorded, fallback failure, recording start failure and recording stop failure. Error codes and payloads must arrive unchanged, and the existing switch that turns off derived callbacks must still apply.

PTXCallbacksReceiver already has a few methods that share one shape. Each returns early when PoCMacro.derivedCallbacksDisabled is set. Otherwise, if UIController.getInstance().getPTXCallbackListener() is non-null, it casts the listener to ICCFPTXDerivedCallbackListener and forwards the call. The media events do not use this receiver. AudioPlayer reports fallback errors (9037) and record errors (9013) through UIController.getEventDispatcher().getStateHolder(). It reports a failed stop through the same path. MultimediaOpearations sends compression results to getUiListener().onAttachmentError and onAttachmentReady. The PTX listener never sees any of them, which is the gap.

I am adding one receiver method per event, each in exactly the existing shape. That keeps the disabled-flag check and the null-listener check consistent with the methods the class already has. The alternative would be to keep the state holder and have it forward to the PTX listener, but that adds a second routing layer. Once callers go through UIController.getInstance().getPtxReceiver(), the receiver is the single entry point. Each method passes its argument straight through: an int code, a JSONArray, or nothing for playback-stopped and refresh. No translation happens in between.

The derived interface needs the matching callbacks: onStopPlayingAudioSuccess, refreshState, onGetCompressedVideo and onGetCompressedVideoFailure, onStopRecordingAudioSuccess, onRecordVoiceMsgFallbackFailure, onStartRecordingAudioFailure and onStopRecordingAudioFailure. Every class that implements that interface has to implement them, so those implementers still need a look. In AudioPlayer the error paths switch to the receiver. onCompletion probably needs to call the playback-stopped method too, and I have to check that. In MultimediaOpearations both compression outcomes switch to the receiver. Other callers of the old state-holder methods may remain and also need checking.

There are three edge cases. If the flag is set, events are dropped silently. If no listener is registered, events are also dropped, with no fallback to the old path. If a registered listener does not implement the derived interface, the cast throws a ClassCastException, the same risk the existing methods carry. Tests should register a mock derived listener and check three things. First, each receiver method calls the right callback exactly once with the same argument, for example 9037 for the fallback error and 9013 for a record error. Second, nothing is called when the flag is set. Third, nothing is called, and nothing throws, when no listener is registered.